When the rules page on the user level screen fails to load, for example when the device is offline or the page or one of its pictures cannot be found, the screen reloads it. If it fails again, it reloads again, and this never stops. The app keeps hitting the network and redrawing the page with no end. A failing page should get one automatic retry and then be left alone. A regression test should confirm that repeated failures lead to only a single reload.

In UserLevelActivity, the WebViewClient on webContent calls webContent.reload() every time onReceivedError fires. The callback fires for any failing resource, not just the main frame. So a page that fails the same way each time, such as one offline or with a missing picture, triggers a reload that fails again and reloads again. Nothing ends the cycle.

I'll add a private boolean field, reloaded, inside the anonymous client and reload only while it is still false. This gives exactly one retry for the life of that client, which covers a brief hiccup without looping. I could instead filter on request.isForMainFrame() or on the error code. That would still loop when the main page itself keeps failing, so a plain once-only guard is the simpler fix. The catch is that after one retry, later unrelated failures in the same activity no longer trigger a reload. That seems acceptable here. I'll keep the super call, and shouldOverrideUrlLoading is left unchanged.

The test opens UserLevelActivity and takes the WebView with id web_content. It builds a WebResourceRequest through a Proxy whose methods all return false, so it stands for a subresource rather than the main frame. It pairs that with a WebResourceError reporting ERROR_HOST_LOOKUP. It calls the client's onReceivedError three times through the shadow and asserts that getReloadInvocations() is exactly 1. That pins down both that a reload still happens and that it happens only once.